View holders reach resource ids through nested holders on the R2 class, as in R2.ViewIds.tvSubject. The id groups are now meant to be standalone top-level classes in app.resources, and call sites need to reference them directly. This keeps the project building and the lookups uniform across Java and Kotlin holders.

IntroduceViewHolder imports app.resources.R2. Its three lazy delegates look up tvSubject, tvIntroduce and vDivide through R2.ViewIds and findViewById on itemView. The id groups are being moved out of R2 into their own top-level classes in app.resources, so every reference of the form R2.ViewIds.x has to become ViewIds.x. Other holders use more groups. BenefitViewHolder2 uses ViewIds, StringIds and DrawableIds, and PointTxViewHolder also uses Styles. This holder only needs ViewIds.

I could keep R2 as a thin facade that forwards to the new classes, and leave the call sites alone. That would keep two ways to spell the same id, though, and the goal is a single import per group. So I swap the R2 import for ViewIds and change only the qualifier. The lazy delegates, casts and id names stay exactly as they are. Each remaining R2 reference in other holders, Java or Kotlin, still needs a look. A compile of the module is the real test. A view-holder test that inflates IntroduceListHolderBinding should confirm that all three lookups return non-null views.